The code that converts TIB/Rendezvous field values between messages and ADT values picks the conversion with bare numbers such as 1, 6, 9, 17 or 19. It is hard to tell which number means which field type, and it is easy to get wrong. One comment in the raw-message path already names the wrong types for 17 and 19. The consumer and producer conversion code, and the raw-message type check, should name each Rendezvous field type by its meaning. Every mapping must stay exactly as it is now.

In the consumer mapper, the switch on `type` in the value conversion uses literals 1 through 19. Type 1 becomes a Boolean, 2 and 3 become Float and Double, 4, 5 and 7 become Byte, Short and Long, and 6 and 9 both become Integer. Type 8 is read as text and 10 as a date. Types 11 to 16 go through `toArray`, 17 and 19 through `rawValue`, and 18 through `textValue`. `toArray` has its own switch with the same literals for the array kinds. The producer mapper repeats the same numbers in reverse. `MapProducerMsg_RAW` checks `17 != type && 19 != type`, and its comment calls these "message (17) and opaque (19)". Going by the mapping the converters rely on, 17 is opaque and 19 is XML, so that comment is already wrong. This is the readability problem in one place.

I plan to replace each literal with the matching named constant on `MgwRvField`: `RVTY_BOOL`, `RVTY_F32`, `RVTY_F64`, `RVTY_I8`, `RVTY_I16`, `RVTY_I32`, `RVTY_I64`, `RVTY_IPADDR32`, `RVTY_IPPORT16`, `RVTY_DATETIME`, the six `*ARRAY` kinds, `RVTY_OPAQUE`, `RVTY_STRING` and `RVTY_XML`. Java switch labels must be compile-time constants, so these need to be `static final int` fields with constant initializers. I still need to check that. I also need to check each constant's value against the literal it replaces, because this is meant to be a pure rename. Switching to an enum would be cleaner in theory. But `getType()` returns an int and the wire codes are ints, so an enum would add a conversion step for no gain here.

I must keep the current case grouping. `RVTY_I32` and `RVTY_IPPORT16` still share the Integer branch. `RVTY_OPAQUE` and `RVTY_XML` still share `rawValue`. The `default` branch stays untouched. The rest of `toArray` probably has a case 16 for the long array further down, and it should become `RVTY_I64ARRAY` so the file is consistent. The producer switch and the raw-message check need the same treatment. The RAW comment should be reworded to say opaque and XML.

Behaviour must not change at all. A test should round-trip one field of each of the 19 types through the producer and consumer mappers. It should assert the Java type that comes out, especially that IP port still gives an Integer and that XML is treated as raw bytes. It should also confirm that a string or other non-raw field is still rejected by the RAW producer.